Background work across the app, such as album loading, ad startup, cache reads, OCR and editor tasks, reaches the IO dispatcher through a local IoDispatcher holder. That holder is read under several field names, including instance, INSTANCE, IO, io and dispatcher. All of it should go through the standard kotlinx.coroutines IO dispatcher instead, so there is a single consistent source for IO work.

In DelegatingFunction2, the lifecycle branch gets a LifecycleCoroutineScope from the owner's lifecycle. It stores IoDispatcher.instance in cfg and launches an AlbumCoroutine with that dispatcher and CoroutineStart.DEFAULT. The same pattern appears elsewhere under other field names: INSTANCE, IO, io, dispatcher. So the project reaches the same concept through a custom holder with no single canonical entry point. I replace it with Dispatchers.getIO(), which is what the library exposes to Java callers. The type of cfg becomes CoroutineDispatcher, which needs a new import. Keeping IoDispatcher and only renaming its fields would leave the indirection in place, so I don't take that route. The unused Dispatchers.getDefault() read next to it stays as it is.

The other call sites need the same edit, including dispatch(...) in ExecutorDispatcher's rejection fallback and withContext and flowOn users. After that I still need to check that nothing references IoDispatcher. A test should pin down that AlbumCoroutine is still launched in the lifecycle scope and that it runs on an IO thread.